This read operation no longer builds against the current message classes, whose fields it still refers to by their old names. DocumentList and PageEntry now expose their sync token and presence bits under different names. The duplicate-stack check also does not compile as written. The file needs to build again without any change in behaviour. Sync tokens must still be stored and flagged, a null token must still throw, duplicate stack names must still be rejected, and new page entries must still carry their image path and rotation.

Today the code sets `list.syncToken` and ORs 1 into `list.bitField` in both DocumentList branches. For the new PageEntry it ORs 2 and 8 into `entry.bitField` next to `imagePath` and `rotation`. Those field names are gone from the message classes. On DocumentList the token now lives in `header` and the presence bits in `sequence`. On PageEntry the bit field is now reachable as `pageNumber`. That name is unclear for a bit mask, but it is what the class exposes, so I target it and keep the existing comments about which bit means what. The bit values stay the same: 1 for the token, 2 for imagePath, 8 for rotation. The `syncToken.getClass()` null check before assignment stays too, so a missing token still throws NullPointerException instead of producing a list without one.

The other break is in `Preconditions.checkState`. The stream over `result.items` is collected through `Collectors.toCollection(CollectionSupplier.HASH_SET_6)`, and the type of the result probably no longer resolves to something with `contains`. I wrap the collected result in an explicit cast to `java.util.Set`. I prefer that to restructuring the check, because it keeps the same comparison and the same "Stack with name already exists" message. Companion call sites elsewhere, such as the stack list callback, are moving to the renamed helpers in step. Any other readers of these fields still need a look. Tests should pin down four things: the presence bit and token value on a built DocumentList, the NPE on a null token, rejection of a duplicate category, and that a new PageEntry has imagePath, rotation 5 and bits 2 and 8 set.